The drawing surface saves and restores its line history through a different serializer from the one now used for room messages. That leaves two byte formats in the app for the same kind of data. Saved line history should go through the same message encoding, so that there is a single serializer and restores stay consistent.

Right now saveHistory stores the lines list under the "lineHistory" key with DrawSession.putBytes, using bytes from Base64Serializer.serialize. loadHistory reads those bytes back, deserializes them with Base64Serializer and casts the result to ArrayList<LineInfo>. If the data or the result is null, the existing null check on lines still handles it. The multiplayer path already serializes objects and chunks with MessageCodec.serialize, so keeping Base64Serializer here leaves a second encoding alive just for line history. Moving both calls to MessageCodec's serialize and deserialize makes the surface use the same codec as the rest of the game.

Bytes saved under "lineHistory" in the old format may not decode with the new codec. I still need to check how MessageCodec.deserialize behaves on foreign input, and whether DrawSession data lasts beyond a run. I also need to find any other callers of Base64Serializer before it can go. A test should save a list of LineInfo, load it again and check the lines match. It should also check that a missing key leaves the existing null fallback in charge.